Our message handlers are typed against a homegrown messaging.BasicMessageChannel and messaging.ErrorCallback rather than Flutter's own BasicMessageChannel. They should conform to Flutter's real handler contract, so that the channel code can register and call them with its standard reply object.

BridgeCallbackAdapter's handleMessage currently takes its reply as ErrorCallback<Any?> from a local messaging package, and it imports messaging.BasicMessageChannel alongside it. The adapter picks what to do from kind: kind 1 serves the onboarding call and every other kind starts the scanner. Because the reply type is our own, the adapter does not line up with io.flutter.plugin.common.BasicMessageChannel's handler interface. Flutter hands handlers a BasicMessageChannel.Reply, so anything typed against ErrorCallback needs a wrapper or will not fit at all.

I'll switch the import to Flutter's BasicMessageChannel and type the parameter as BasicMessageChannel.Reply<Any?>. I won't keep ErrorCallback with an adapter between it and Flutter's Reply, because that would leave two reply contracts to keep in step. The body should keep working if it only calls reply.reply(...), but I still need to check how the adapter's override actually binds to Flutter's interface. The same swap has to go into the Java and Kotlin handlers: MessageHandlerL, UrlLaunchHandlerK and CrashReportHandler. Any other users of messaging.ErrorCallback probably need the same treatment. A test should register the adapter on a real BasicMessageChannel and check that both kind paths send their reply.